In the reservation date selection view model, the code that builds the leading calendar cells for the previous month uses opaque local names such as cal1 and c2. This makes the month-grid logic hard to read and review. Rename these locals to describe what they hold, without changing how the calendar grid, range highlighting or disabled state behaves.

The block that fills empty cells before the first day of the month clones the calendar into cal1 and sets its day of month to 1. It then derives offsetStartCount from that clone's day of week: the weekday minus one, or 7 when the weekday is 1. For each leading cell it clones the calendar again into c2. It reads timeInMillis from c2 to decide range selection and disabled state, then shifts c2 to a day in the previous month before adding it to daysList. The names cal1 and c2 say nothing about their roles, so a reader has to trace the code to learn that one is the month's first day and the other is a per-cell date. I'm renaming cal1 to firstDayOfMonth and c2 to cellCalendar, because that is exactly what each holds.

This is a pure rename, so every expression has to keep its form. That covers the offset conditional, the loop bounds from 1 until offsetStartCount, the point where calendarDateMillis is read before the set call, and the month minus one and day arithmetic. I'm not touching the oddly named isInRange or isInRange2, or the precedence in isDisabled. Cleaning those up would blur a rename into a behaviour change. Both variables are locals, so nothing outside this function needs updating. Any existing test of the generated day list should pass unchanged. A useful test would pin the count and dates of leading cells for a month starting on each weekday, including the case where the weekday value is 1.